The user-channel card holder still builds against the old support-library leanback widget and calls the image loader through short names (`f_2`, `a`, `b`) whose meaning is unclear. This blocks the move to AndroidX leanback and makes the image loading hard to read. The holder should build on AndroidX leanback and use the documented Glide API, and the channel logo should behave exactly as it does now.

Right now `UserChannelViewHolder` extends `db` from `android.support.v17.leanback.widget`. Its `loadImage` passes `uri.toString()` to `f_2.b(TvApplication.getAppContext())`, then makes two resource calls, both with `placeholder_square`, and finally passes the result into `cardView.getChannelLogo()`. The base class becomes `Presenter.ViewHolder` from `androidx.leanback.widget`, and the chain becomes `Glide.with(...).load(...).error(...).placeholder(...).into(...)`. I map the call order as: `b` with a resource is `error`, and the later `a` with a resource is `placeholder`. Here both drawables are the same, so this holder would look the same either way. In the season holder the two differ (square versus wide), so I keep that mapping the same across every holder.

The sibling holders need the same edit so that nothing still depends on the support library. The presenters that create these holders, and the build dependencies, probably also need moving to AndroidX, and that still needs a look. A test should pin down that the URI string loads into the channel logo view. It should also check that `placeholder_square` shows while the image loads and when it fails.